The message store singleton outlives the application it was created for. Under Robolectric, each test class gets a fresh application, yet later tests keep reading and writing the first app's message database. Each application instance needs its own message store so test state stays isolated.

Today getInstance builds HDMessageDaoController once and hands the same object back forever. The SQLiteOpenHelper inside it keeps whatever application context existed on the first call. That is fine in a real process. Under Robolectric, though, each test run sets up a new application, and the cached helper still points at the previous one's database. Messages then leak between test classes, or reach a dead context. My fix is to remember the application context the controller was built with. When a call arrives with a different application context, the instance gets rebuilt.

I compare against context.getApplicationContext() and not the raw context, so that calls from different activities of one app still share a single instance. That also means the constructor must receive the application context itself, so the stored field matches what later calls compare against. The rebuild does not close the old helper; whether that matters probably needs a look. A test should check two things: calls within one application get the same instance, and a fresh application gets a new instance with an empty message table.